The swipe-to-DS card's analytics builder no longer lines up with the shared card-library and homepage models it reads from. The card, meta and pill data are now read as plain fields rather than through getters. The metadata type and several helpers have moved or been renamed, and `CardEventData` takes an extra argument. Sibling card lambdas are already being brought in line. This one needs the same treatment so the module builds again. The event payload must stay exactly the same: same keys, same values, same fallbacks when the title or the selected pill is missing.

Today, case 0 of `SwipeToDsCardProvider.invoke` builds the analytics payload for the swipe-to-DS card. It casts `cardState.cardData` to `LibraryCardData` and reads card type, feature type, vertical and horizontal position and `cardMeta` through getter calls. It builds the title through `ComposeTextUtils.buildTextLayout`, casts `cardState.metaData` to `SwipeToDsCardMetaData`, and finds the first selected pill through an `orFalse` check. Everything goes into a `LinkedHashMap` via `MapsKt.linkedMapOf`, wrapped in a four-argument `CardEventData`. Several of these references no longer match the classes this code compiles against.

The sibling lambdas (`FooterCardLambda`, `TickerCardDataLambda`, `CardDataLambda`) are moving the same way. `LibraryCardData` is read through fields (`cardType`, `featureType`, `verticalPosition`, `horizontalPosition`, `cardMeta`), `CardData2.title` is a field, and map construction goes through `r0.h`. I follow the same pattern here rather than invent a local helper, so all card lambdas read the model the same way.

The specific substitutions are these. `buildTextLayout` now hands back a type exposed as `androidx.compose.ui.text.h`, and I still read its `b` member for the CardTitle value. The empty-list fallback becomes `i0.a` instead of `emptyList()`. The metadata cast target becomes `SwipeToDsMetaData`, and the pill's amount is read as the `amount` field. The boolean and numeric null-defaulting helpers are now reached as `androidx.work.impl.t.N` and `com.bumptech.glide.e_2.R`. Those names are unclear, so I need to confirm that they really are the false-for-null and zero-for-null helpers before relying on them. `CardEventData` gains a trailing int, 14, after the same four arguments. It probably marks which parameters take their defaults, but I should check its constructor to make sure 14 leaves the payload map as the only explicit value.

Behaviour must not drift, and the edge cases are where it could. If `cardMeta` or its `title` is null, `texts` stays null and the layout is built from an empty list, so the CardTitle key is still present. The `i0.a` replacement has to be a genuinely empty list for that to hold. If no pill has `isSelected` true, the loop falls through with `swipeToDsPillItemData` null. Best_amount then comes from a null amount passed to the zero-defaulting helper, so it must still produce the same string as before. A null `isSelected` must still count as not selected. Key order also matters to downstream consumers reading a linked map. The `r0.h` call receives the same pairs in the same order, CardType through Best_amount, so ordering holds as long as it really builds a `LinkedHashMap`.

Elsewhere, whatever produces `cardState.metaData` for this card must now produce `SwipeToDsMetaData`, or the cast fails at runtime rather than compile time. That still needs a look, along with any other consumers of `SwipeToDsPillItemData.amount` and `isSelected`. The `case 1` branch reading `swipeState` appears unaffected, but I will recheck it after the edit.

A test should build a `DynamicCardState` with known `LibraryCardData` and `SwipeToDsMetaData` and assert the exact keys, order and values of the returned `CardEventData` map. It should also cover three extra cases. With null card meta, CardTitle should be present and built from an empty list. With no selected pill, Best_amount should be the zero value. With one selected pill among several, Best_amount should carry that pill's amount.